The bookmark list test has inconsistent imports. One spot casts to a fully qualified android.view.ViewGroup while the rest of the file uses imported types. Clean this up so the test reads consistently and is easier to maintain. Its behaviour must stay exactly the same.

In BookmarkListTest, the helper that builds a text summary of each table row reads several TextViews by id. It then appends the child count of the liner_detail_row_bookmark_history container, cast with the fully qualified name android.view.ViewGroup. Every other Android type in the file (View, TableLayout, TextView) comes from an import, so this one inline qualifier stands out. It also makes an already long concatenation harder to read.

The fix is to import android.view.ViewGroup beside the other android.view imports and use the short name in the cast. Nothing in the cast or in the string it feeds changes, so the row summaries, and any assertions that compare them, should be unaffected. I'll check that no other ViewGroup type is imported that could clash. This is pure tidying, and the existing tests running green is the check. A neighbouring test class is probably getting a similar cleanup, for example dropping an unused assertTrue import.